The donate-goal list screen's code is harder to read than it should be. The adapter's row-binding code keeps the goal it is drawing in a field called `selectedGoal`, which suggests the user has picked a goal when nothing is being selected. Page loading goes through a throwaway local variable, and the list view lookup has a cast that adds nothing. We want this screen tidied so the names say what the values are and the boilerplate is gone. What it shows and which pages it requests must stay exactly the same. Similar small cleanups are happening on other screens at the same time.

`DonateGoalActivity` holds a field `selectedGoal` of type `DonateGoals.DonateGoal`. `DonateGoalAdapter.getView` writes to it for each position with `getItem(position)`, then reads from it to fill the row: it parses `amount`, `paytotal` and `ratio`, and uses `isend` and `isfinish` to pick the state text, the icon and which progress bar to show. It also builds the goal text, the rounded-down completed money, the activity time range, the ratio, the participant count and the title. Nothing on this screen marks a goal as chosen by the user. The value is simply whatever row is being bound right now, so "selected" gives the wrong idea.

I'm renaming the field to `currentGoal`. It matches `currentContact` in `ContactActivity`'s adapter, which works the same way. I considered making it a local inside `getView`, since that is all it's used for here. That would change its scope, and I would first need to check that nothing else in the activity reads it. The same question applies to `amount` and `paytotal`, which are also fields set per row. For now I'm keeping the field and only renaming it, which keeps this change purely mechanical. Every read in `getView` has to switch over, covering the parse calls, the `isend`/`isfinish` branches, the date-range branches and the final text setters. Missing one would not compile, so the compiler catches any slip.

In `onCreate`, `refreshList` is cast to `CustomPullToRefreshListView`, and its `getRefreshableView()` result is then cast to `ListView`. The second cast is probably redundant because the pull-to-refresh list is most likely typed on `ListView`. `FollowedActivity` drops the same cast at the same time. I'll check that the return type really is `ListView`, or a subtype, before removing it, though the compiler would complain if it weren't.

`loadGoals` pre-increments `page` into a local `nextPage` and passes that to `HttpApi.getDonateGoals`. Passing `++page` directly is equivalent. The field is incremented before the call, and the value passed is the incremented one. So the first load still asks for page + 1, and each later pull still moves on by one. I have to keep the pre-increment and not write `page++`, which would send the old value and shift every request back by a page. That is the one place in this cleanup where a small typo would change behaviour without any error.

None of this should change what the user sees. The orange colour reset, the "进行中" and "已结束" branches, the gray bar for unfinished goals, the rounding of `paytotal` down to tens with ".00元" appended, and the four date-range cases ("长期有效", "至 … 结束", "从 … 开始", "start - end") all keep their logic. Only the variable they read from changes. The `loadGoals` doc comment about loading the next page stays accurate.

To check the work, a test or a manual pass should confirm a few things. Opening the screen requests the same first page as before, and each refresh callback moves forward by exactly one page. Rows render the same text, colours and progress bar for each mix of `isend` and `isfinish`, with and without start and end dates. A quick look at the request log while paging would catch an accidental post-increment.